The shared torch and speech code uses names that say nothing about their purpose. The static boolean on ZG_PhonecallReceiver that keeps the torch blinking is called `flag`. The method that switches the torch off after a short pulse is called `stop()`. The map of text-to-speech parameters is called `myHashAlarm`, even though no alarm is involved. Readers of the SMS listener, the call service and the call receiver have to trace the code to understand what each name means. These should be renamed to say what they do, with no change in behaviour.

At present the SMS listener flashes the torch for an incoming message like this: it sets `ZG_PhonecallReceiver.flag` to true, opens the camera, and turns the flash on. It posts `ZG_PhonecallReceiver.stop()` 50 ms later and posts `flag = false` after FLASH_TIME. The FLASH_TIME comment already has to explain that "clearing the flag ends the blink loop with the torch off", so the name does not carry its own meaning. The same boolean is set and cleared in the call service's state listener on idle, off-hook and ringing, and in many branches of ZG_PhonecallReceiver itself. A reader meeting `flag = false` anywhere cannot tell it means "stop blinking".

My plan is to rename the field to `keepBlinking`, which reads as a condition the blink loop checks. I considered only rewording the comments, but every bare `flag` assignment would still be opaque. I also considered replacing the boolean with an enum or a method such as `stopBlinking()`. That would change the shape of shared static state across three classes, and I only want clearer names here. `stop()` becomes `blinkOff()`, because a generic `stop` on a call receiver suggests stopping the call or the receiver, not dimming the torch for one pulse. Its body probably still needs a look to confirm it turns the flash off and, while `keepBlinking` holds, schedules the next pulse. The new name should describe that accurately.

In the listener, `myHashAlarm` becomes `ttsParams`. It holds only the stream key (STREAM_MUSIC) and the utterance id "complete" passed to `speak`. The same field exists in ZG_MyService and ZG_SMS_Settings, so I rename it there too to keep the naming consistent. The local cursor in the contact-name lookup is called `names` even though it returns one DISPLAY_NAME row. I rename it to `cursor`, and the null check, moveToFirst and close stay as they are. I also update the FLASH_TIME comment and the service's state-listener comment so they mention `keepBlinking` instead of "the flag".

Because `flag` and `stop()` are public statics used from several classes, every reference has to move at once or the build breaks. That includes the listener, ZG_MyService, and all the assignments inside ZG_PhonecallReceiver, including the reads in the blink loop that are not yet in the files I have open. I will search the whole project for `.flag`, bare `flag` and `stop()` on that class, taking care not to catch `tts.stop()`. The settings screen's `tv_before_call`/`tv_after_call` fields point at `tv_sms_before`/`tv_sms_after` views, so I will align those names while I am in there.

No behaviour should change, so tests should pin down that it stays the same. An SMS with the flash preference on should still turn the torch on, pulse it off after 50 ms, and end blinking after FLASH_TIME. Idle and off-hook should still clear `keepBlinking` and shut down speech. Speech should still go to the music stream with utterance id "complete", so the completion listener still fires. The contact lookup should still fall back to the raw number when no match is found.